The speed-recording path calls itself "progress": DownloadTask passes the computed bytes-per-second value through a method named setProgressInMemory, which calls DownloadItem.setProgress. Readers assume it stores a completion fraction. The naming should say speed so the code is not misread.

In DownloadTask, once downloadedBytes equals fileSize or at least 500 ms have passed since the last write, it persists downloadedBytes. It then computes a rate from the bytes and time since the last speed window and hands it to dao.setProgressInMemory(downloadId, speed). That method only calls item.setProgress, and setProgress just assigns the speed field, whose own doc says it is bytes per second. Nothing about the behaviour is wrong. The names simply lie, and the DAO comment even calls the value "progress". I rename the pair to setSpeedInMemory and setSpeed and fix the DAO comment. I also drop the local aliases dao and downloadId and call this.storage and this.id directly, since the aliases add nothing.

The rate math, the 10 s window reset and the in-memory-only storage stay as they are. Every caller of setProgress and setProgressInMemory has to move to the new names. That includes DownloadStatusTextTest, which sets speeds and checks the formatted "1.5 MB/s" and "800 KB/s" text. There are probably no other callers, but I still need to search the project for them. The existing test already covers that speed only shows while the download is running, so it only needs the rename.